The favorites setter on the media adapters is called setFavoriteNames, but the list it receives holds media numbers, not names. Callers pass lists called favoriteIds or favoriteUrls, so the intent is confusing. The name should say what the list really contains.

Both MediaListAdapter and MediaDragAdapter keep a favoriteNames list. Their filters and the favorite icon compare it against item.getMediaNo(), so it has always held media numbers. This player activity passes favoriteIds, which it also stores under "Favorites" in prefs. Main passes a list it calls favoriteUrls. Three names for one thing invite a mismatch later, for example someone putting real names into the list and silently emptying the favorites filter. I am renaming the setter and field to setFavoriteMediaNos/favoriteMediaNos in both adapters, and Main's field too, rather than changing what is stored. That keeps the "Favorites" preference format untouched, so no stored data needs migrating.

In this file that means updating the two calls on mediaAdapter: one in the favorites refresh path and one where the adapter is built from the intent. The local favoriteIds can stay as is. Behaviour should not change. A check that the favorites filter still returns exactly the items whose media number is in the saved list would pin that down.